The assertion helper carries two public entry points that do exactly the same thing: assert__2 just forwards its condition and message to assert_. The oddly named duplicate serves no purpose, and it makes call sites like those in DynamicCircularBuffer harder to read and harder to search. We want one clearly named way to assert a condition with a message, used consistently across the codebase, and the redundant wrapper gone. Pre- and post-condition checking must behave exactly as it does now: same conditions, same messages, same exceptions when a check fails.

Today Assert offers assert__2(boolean, String), which does nothing but call assert_(condition, message). Both declare AssertionFailedException. DynamicCircularBuffer uses assert__2 for nearly all of its pre- and post-condition checks. That covers the collection and object insert paths, clearing, getCollection, getObject, getSize, removeObjects, removeObject, the grow and wrap helpers, and normalizeIndex. Its null checks already go through assertNotNull, and one check goes through assertInvariant. So the buffer mixes the plain assert_ family with this one unexplained alias.

The need is simple. The duplicate name adds indirection and confusion but no behaviour. Its name is unclear, and it does not state what it does any better than assert_. Keeping both invites further drift, since new code could pick either one. The cleanest outcome is to drop assert__2 from Assert and point every caller straight at assert_.

I considered keeping assert__2 and marking it deprecated, or doing the reverse and making assert_ delegate to assert__2. Deprecation only makes sense if outside code depends on the alias, and within this project I can update every caller myself. The reverse would keep the bad name as the canonical one. Renaming at the call sites is purely mechanical. The argument order, the boolean and then the String message, matches exactly, so every call keeps its condition expression and message text untouched. The ternary conditions, such as "isAllowedToGrow() ? getSize() == traceSize + 1 : getSize() == traceSize", and the message strings stay as they are. Even the few lines with trailing whitespace after the open parenthesis only change the method name.

There are no semantic edge cases in the buffer itself, because assert__2 added no logic of its own before forwarding. Whatever assert_ does today, whether that is throwing AssertionFailedException or reporting in some other way, is what the buffer already gets. The one real risk is compilation. Once assert__2 is deleted from Assert, any remaining caller anywhere in the project will fail to build. So before I consider this done, I still need to look through the whole project for other uses of assert__2, not only DynamicCircularBuffer, and convert them the same way. The compiler will catch anything I miss, which makes this a safe, checkable refactor. Reflection or string-based lookups of the method name would not be caught that way, so a text search for the name is worth doing too.

Nothing else in the buffer needs to change. The calls to assertNotNull and assertInvariant keep their current form. The logic of normalizeIndex, the wrap and grow paths, and the remove paths stays exactly as it is. I am not changing any message wording, even where a message is slightly off. For example, normalizeIndex's output checks are labelled "pre condition", and removeObjects says "size of removed objects is zero" for a mismatch. Fixing those belongs to a separate change.

For tests, what should be pinned down is that the contract checks still fire. Calling getObject with a negative index, or with an index equal to getSize(), should still raise AssertionFailedException with the same messages. Calling removeObject or getCollection on an empty buffer should still raise the same exception. Normal growing and wrapping operations should still pass all their post-conditions. A build of the whole project with the alias gone is itself the main check that no caller was left behind.